The gate on level 6 between tiles (2, −10) and (3, −10) is not registered in the renderer's gate table. It should behave like the other gates and stop or let the player through in both directions depending on its state, which it currently does not.

The renderer keeps a table of rows with six fields. I read them, probably, as level, x, y, a side code, the gate object and a trailing state value. Each gate takes two rows, one for each tile it separates. A gate between horizontally adjacent tiles pairs side 2 on the lower x with side 4 on the higher x, as Brama59m11 does at (8, −11) and (9, −11). Level 6 has no rows at all, so Brama63m10 is never consulted and its passage between (2, −10) and (3, −10) is not handled.

The fix is to add the two matching rows in that same horizontal form and keep the level ordering by putting them after level 5. I still need to check that Brama63m10 is declared and placed in the scene. A test should move the player across the gate in both directions and check that the gate's state is honoured each way.